The cooler result screen keeps the number passed in through the "intent_data" extra in a field named `intentData`. The name says nothing about what the value is. Rename it so readers see it is the number of degrees the device cooled by. Screen behaviour must not change. Related generic names elsewhere in the codebase get the same cleanup.

In `CoolerResultActivity`, `intentData` is read with `getLongExtra("intent_data", 0)` and drives the whole screen. If the value is positive, it shows as a whole number followed by "℃" in the title. If it is zero, the title becomes the optimal string and the description is hidden. If it is negative, the title is left empty and the description stays visible. The comment already describes it as degrees, so `degreesDropped` is a better name. I am only renaming the field. The extra key "intent_data" stays as it is, because the sender probably uses that string and changing it would break the handoff. Every use of the field is inside this class, so nothing else has to change here.

This belongs to a wider naming pass. `BoostAppListManager.ResultListener.OnResultListener` becomes `onResult`, and every implementer and caller has to move with it. The `ShortcutActivity` animators get descriptive names, and the redundant final copies in `MemoryCleaner` go away. A test should pin the three display cases: zero shows the optimal title with the description gone, 3 shows "3℃", and a negative value shows an empty title with the description still visible.